The status card's failed and pending counters carry "Count overflow has happened" checks that throw ArithmeticException. These guards make simple tallies hard to read. The counts should read as plain increments and produce the same values.

In StatusCard, the loops count statuses where "ok" is present and false, and entries whose push error starts with "device_" or whose server_status is "pending". After each increment they test whether the int went negative and throw. The loops run over a list of statuses, so these guards are probably unreachable in practice. They mostly add noise, and the same pattern shows up in other counting code, such as the unread count in PunchRejectionStore. I am rewriting that one as a plain for-each with i++.

I am dropping the guards rather than moving them into a shared helper. A helper would keep a check that serves no purpose and would still hide a one-line tally. The conditions stay exactly as they are: the case-sensitive "device_" prefix match, and a missing "ok" counting as neither failed nor online. The queued counter below may need the same look. A test should give a mixed set of statuses and check that failed and pending come out the same as before, including entries that have no "ok" key.